In the message list, each row's creation time is reformatted every time the row is bound. After scrolling away and back, the already formatted time is formatted again and can come out wrong. Each timestamp should be formatted once and show correctly no matter how often a row is rebound.

Today the bind code in MessageListActivity calls TimeUtils.timeSplitYear on bean.getCreateTime() and writes the result back into the bean just before CommonUtils.setMessageStatus. The existing comment already says so: the bean is rewritten in place. Every rebind of a recycled row therefore feeds an already formatted string back into the formatter. onDataLoaded already walks each newly loaded MessageHelpBean to set its item type. So I'll do the formatting in that same loop and drop it from the bind path. Then each bean gets formatted exactly once, when its page arrives. The alternative the neighbouring PointAdapter uses, an identity set of formatted items kept inside the adapter, would also work. It is more state than needed here, because this activity has a single spot where data enters.

One edge case: the loop reads data.size() before the later data == null check, so a null list would throw there, as it already can. The bean is still mutated, so reusing the same objects across pages would format them twice; it is probably worth checking that each load hands back fresh beans. A test should bind the same row several times and assert the displayed time stays equal to a single timeSplitYear result.